Saving contacts to the flat file and loading them back does not always give the same contacts. When a new chain-pair section begins with the same contact type as the last rows of the previous section, the rows of the new section are written with no type header at all. A section whose only contacts are aromatic is one case. Contacts involving residues without secondary structure, such as nucleotides, also fail: some contact types crash while writing, and the others write a blank field that cannot be read back. Every calculated set of contacts should survive a save and load unchanged.

The writer goes through the contacts in order. When the chain pair changes, it writes a section header that includes the "CHAIN(S)" line. Separately, it writes a type header only when `c.getContactType()` differs from `currentType`, the type of the previous row. `currentType` carries over from one section to the next. So if section one ends with AROMATIC rows and section two starts with AROMATIC rows, section two has no type header, and the reader has nothing to tell it what kind of rows follow. The structure with an extra TYR 59 copy in its own chain, whose only contacts are aromatic, is exactly this case.

The fix is to set `currentType` to null right after the chain header is written. The existing type comparison then always fires on the first row of a new section. I prefer this to adding a separate "first row of section" flag to the condition, because the rule stays in one place and the comment can say a header appears on a type change or at the start of a section. Null never equals a `ContactType`, so `c.getContactType().equals(currentType)` is safe with it. The per-type totals keyed by chain pair (for example "H-L") do not depend on `currentType`, so resetting it should not disturb them, though I want to confirm that the totals block is only entered through this same condition.

The second problem is secondary structure. In the HB_MWM, HB_MWWM, AROMATIC and CHARGE_ATTR branches, `c.getSs1().getCode()` and `c.getSs2().getCode()` are called directly, so a contact touching a nucleotide throws a NullPointerException during save. The default branch does guard against null, but it writes a space. The line format is parsed by whitespace-separated fields (the HB_MWWM comment counts 17 of them), so a blank first field disappears and every later field shifts. The guard is also inconsistent: it uses the char ' ' for ss1 but the String " " for ss2.

I will compute `ss1` and `ss2` once, before the switch, falling back to `SecondaryStructure.COIL` when the value is null, and use those chars in all five format strings. Coil is the natural reading of a residue with no assigned structure, and it keeps the field a real token the reader already understands. The alternative, a new placeholder code, would need reader changes and a new enum value. One thing I need to check is round-trip equality. If the reader sets a loaded contact's ss to COIL where the calculated one had null, `assertEquals(contacts, provider.load(...))` only holds if contact equality ignores secondary structure, or if something else lines the two up. I will look at `Contact.equals` before relying on it.

Related fixes elsewhere make the test structures loadable at all. StructureAdapter has to tolerate null SSBOND insertion codes left by BioJava's assembly builder, and it must not add an alternate-location atom twice when BioJava lists the main conformer again. Without these, building the assembly or reading a structure with altlocs would fail or duplicate atoms before contacts are even computed.

The tests should pin down both writer fixes through a full round trip. One takes 1ubq with extra records inserted after the first TER: a TYR 59 copy in chain B with only aromatic contacts, and a DA in chain C whose N7 is 2.9 Å from LYS 63 NZ and also bridged by a water. It calculates contacts, saves, reloads and asserts equality. That covers an aromatic-only section following another section, a direct nucleotide contact going through the default branch, and a water-mediated one going through a branch that used to throw. The existing interface test should also save and reload, so ordinary structures are confirmed unchanged.